In LocationDogService, the intent used to bind to LocationService sits in a variable named eIntent, which says nothing about its purpose and makes the binding logic harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

Today the service builds an implicit intent with LocationService's class name as the action. When the target SDK is LOLLIPOP or higher, it queries the package manager. If exactly one service matches, it copies the intent with an explicit ComponentName. Otherwise it sets the variable to null. Binding then falls back to Intent(this, LocationService::class.java) when the variable is null. The variable is called eIntent, and the "e" is unclear. Renaming it to serviceIntent states what it holds: the intent handed to bindService.

This is a pure rename of a local variable. It touches the declaration, the two assignments in the query branches, and the argument in bindService, and nothing outside the method refers to it. I keep the nullable type, the size-not-equal-to-one check, the elvis fallback and the stray semicolon as they are, so control flow does not change. There is no new behaviour to test. Existing checks that the service still binds with one match, with several matches and with no match should pass unchanged.